When a touch on the keyboard frame ends, the floating-keyboard layout update is handled by a general locale support utility. The floating layout logic should sit with the other keyboard menu helpers. That keeps it easier to find and maintain, and it should run on every event, handled or not.

In TouchDispatcher's touch handling, after an event is processed, the code calls LocaleSupport.updateLayout with constraintLayout2, indicatorView (view4), the system bar insets from latinIme, and the handled flag. This happens for every event. If the event was not handled, the static KeyboardPanelController.isFloating is then reset to false. A locale utility is an odd home for floating layout code. I want that behaviour in a helper in the menuhelpers package, FloatingKeyboardHelper.applyFloating. I'll pass it the view's Context rather than the indicator view itself, since the helper probably only needs a context for resources and dimensions.

I'm keeping the call unconditional and leaving the isFloating reset where it is, so the ordering stays the same. I replace the LocaleSupport import. I still need to check that no other caller depends on LocaleSupport.updateLayout before removing it. A test should confirm that applyFloating runs for both handled and unhandled events, and that isFloating is cleared only when the event is unhandled.